When the server data holds a gatya, sale or item entry that cannot be turned into event data, such as an object missing fields the parser expects, loading does not just drop that one entry. The error escapes the per-entry loop, so good entries after it, and probably the sale and item events that load later in the same pass, are lost too. One broken entry should be logged and skipped. Every other valid entry should still load, packed from the first slot, with the count reflecting only the entries that actually loaded.

In the load loop, each key is looked up with getJSONObject, and the result is checked against null before it is parsed and stored in mGatyaData, mSaleData or mItemData at index. getJSONObject never returns null. It throws JSONException when the key is missing or the value is not an object, so the "no data for key" branch can never run. The parse calls (parseObjectToGatyaData, parseObjectToSaleData, parseObjectToItemData) can also throw JSONException. Both kinds of exception leave the loop and land in the enclosing try. That try wraps all three sections, so one bad gatya entry probably stops sale and item loading as well. I still need to look at what that catch does with the counts.

The fix is to handle each entry on its own. I switch the lookup to optJSONObject, which returns null for a missing key or a non-object value, so the existing null branch finally does its job. I wrap only the parse call in its own try, log "bad data for key:" with the key, and continue. Because continue comes before the slot is created and before index++, the filled slots stay packed from 0, which is what the comment above the loop promises. I extend that comment to say that an entry that does not parse also makes the final count lower than the stored count.

I could instead catch the exception around the whole body of each loop iteration. But that would also swallow failures in readData or in getString on the key array, and I only want to forgive bad entry data. In the sale and item sections, the parse result is currently passed straight into readData. I pull it out into a local first, so the try covers the parse alone and the Server*Data slot is only created once parsing succeeds. The assert on buffGatya stays where it is.

The test should store a gatya object containing one malformed entry, for example an object with only a "count" field, next to the real gatya1 entry, and then run load(). It should check that the gatya count is 1, that slot 0 holds the valid entry (for example its rare flag), and that sale and item data still load, which shows the failure no longer cuts the rest of the pass short. The stored gatya data should be restored in a finally block so later tests are not affected.